ThemeApplier turns the user's theme setting into a night-mode value using bare numbers (1, 2, -1). Nobody reading it can tell what those mean, and they can drift from the framework's definitions. The mapping should name each night mode explicitly, with no change in behaviour.

Right now ThemeApplier switches on settings.getTheme() and sets mode to 1 for LIGHT, 2 for DARK and -1 for SYSTEM. Any other value falls to a default branch that throws rather than leaving the mode unchanged. These literals are probably AppCompatDelegate's night-mode values, but nothing in the code says so. A reader has to look them up to confirm that LIGHT really means "night off" and SYSTEM means "follow system". I'll import androidx.appcompat.app.AppCompatDelegate and use MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in their place.

I'd rather not add local constants or a separate mapping table. That would just copy the framework's values again. The switch, its breaks and the throwing default all stay as they are, and no other file needs to change. The values should match the current literals, but I still need to check that against AppCompatDelegate. A test should check that each Theme value produces the matching AppCompatDelegate mode.